The hand-written Moshi adapter for MessageEndPollContent declares `newContent` as a map with nullable values, `Map<String, Any?>?`. The other message-content adapters, including the emote adapter and the new poll-response and transfer adapters, are to use `Map<String, Any>?`. The end-poll adapter should use the same type as those adapters so that `newContent` is handled the same way across all message content types.

In MessageEndPollContentJsonAdapter, both `nullableMapOfStringAnyAdapter` and the `newContent` local in `fromJson` are typed with nullable map values. The adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, so the runtime type does not distinguish the two. The mismatch is only in the Kotlin declarations. The emote adapter is being aligned in the same way, and the new poll-response and transfer adapters are to use `Map<String, Any>?`. That shows the convention is non-null values, probably because the content classes declare `newContent` that way. A `Map<String, Any?>` value passed where `Map<String, Any>` is expected would need a cast, or it would make the adapters disagree.

I'll change both the field type and the local to `Map<String, Any>?`. I won't touch the Moshi type token, because it is the same either way. I still need to check that the `MessageEndPollContent` constructor parameter and any `toJson` path agree with the non-null value type. One edge case: JSON `null` values inside `m.new_content` could still arrive as nulls at runtime, because generics are erased. A round-trip test should parse an end-poll event with an `m.new_content` object and check that it deserialises and serialises unchanged.